The activity actions sheet offers to edit one of my thread comments, but tapping it does not open the comment editor. The edit action should open the editor for that comment, closing the sheet the same way the new-thread action does, so that comments can actually be edited.

The interaction dialog handles events such as OpenNewThread by navigating to a quo://activityThread deep link, using NavOptions that pop up to resolveNavDestination() inclusively. The dialog has no branch for editing a comment. An OpenEditComment handler does exist, but it sits in the waiting code with the old NavigationOptions and passes a raw commentId. So the edit action reaches nothing that runs. The editor fragment reads commentId as a string nav arg from editComment?commentId=.

I want the dialog to handle the edit event directly. I'll add a ShowEditComment branch that navigates to quo://activityThread/editComment?commentId= followed by event.commentId.value. The id is wrapped in a CommentId, so I unwrap it for the link. It uses the same popUpTo options as OpenNewThread, which keeps the back stack consistent. The old OpenEditComment branch and its import come out of the waiting code, and its header comment should name the new event. A null commentId never reaches the dialog, because the action sends an error message instead. A test should check that the edit event navigates to that link with the unwrapped id.